The member entry model, like the other Realm models, is tied to an interface with an unclear name instead of standing on plain Realm annotations. It has no primary key, so the same member saved twice becomes two rows and cannot be updated in place. Its "prediction" field is also typed as the wrong model; it should hold the user's bracket. I want entries keyed by their uuid and the prediction typed as the bracket model, with the existing getters and setters kept working, so member lists stay free of duplicates and load correctly.

Today MemberEntry extends RealmObject and implements io.realm.bm. Every accessor, b(Prediction), b(UserDetails), b(String), c(), d() and e(), carries @Override for that interface. The public getters and setters go through these, so a managed proxy can step in. uuid has @Expose and @SerializedName("uuid") but no @PrimaryKey, so Realm has no way to match an incoming entry with a stored one. The prediction field, with its getter and setter, uses Prediction, though the entry should hold a UserBracket.

I'm dropping the bm interface, not keeping it and adding to it. Its name says nothing, and the model doesn't need it to work as a RealmObject. UserDetails, UserScore and Round get the same treatment. Once the interface is gone, each @Override has to come off or the class won't compile. I'm putting @PrimaryKey on uuid to match the id and userId fields in the sibling models. I'm retyping prediction, setPrediction, getPrediction, b(...) and e() to UserBracket, and updating the Javadoc on the null ambiguity to match. A bare b(null) is still ambiguous across three overloads, so that note still holds.

Some edge cases need a look. An entry with a null or missing uuid would probably clash under the primary key. The stored schema changes both in the key and in the prediction link type, so a migration or reset is probably needed. Any caller that passes or reads Prediction through these methods has to move to UserBracket. The "prediction" JSON also has to deserialize cleanly into UserBracket. Tests should pin down three things. Saving two entries with the same uuid through an update-style copy leaves one row. Parsing member JSON fills user and prediction. setPrediction and getPrediction round-trip on both managed and unmanaged objects.